The OA test class holds a test about creating a group from the contacts tab, choosing the team's members. That is group behaviour, not OA behaviour. Because that class's tests share one account's database, the test needs a login with its own mnemonic, and that pushes an extra parameter into the shared login helper. The group-creation scenario should sit with the group tests and set up its own chat server, chain node and OA backend. It must keep checking everything it checks now. The OA tests and their login helper should go back to the single default account.

Today `OATest.logInWith` takes the chat server's module flags plus a `mnemonic` that defaults to `TEST_MNEMONIC`. Only `aTeamMemberCreatesAGroupWithTwoColleagues` passes a different one. Its comment explains why: the tests share the account's database. The test later takes the one group with flag 1 using `single()`, and a group left by another test on the same account would break that. The mnemonic parameter exists to keep one test apart from its neighbours.

That test covers the group flow almost entirely. It taps the contact fragment's `iv_add`, then the `create_group` popup entry. It builds `CreateInviteGroupActivity`, clicks a row in `ChatServerListFragment`, waits for `SelectGroupMemberTypeFragment`, and answers the team picker. Then it checks the created group, the opened `ChatActivity` and the members from `GroupRepository`. OA is only there as a backend: the team, its members and the selector page. So I'm moving the test into a new test class in the `com.bravarex.chat.group` package. That class starts its own `ChatServer`, `ChainNode` and `OAServer`. It brings the app up through `SplashActivity` and points `DomainConfig` and the `RetrofitUrlManager` domains at those servers before it logs in. I could keep the test in `OATest` and only tidy the helper, but then the group flow stays filed under OA and the odd mnemonic stays too.

With the test gone, I drop the `mnemonic` parameter from `logInWith` and call `logIn()` with its default. Nothing else in `OATest` passed a mnemonic, so the other tests should behave the same. The ARouter `Warehouse` providers reset stays in the helper as it is. I also remove the imports only the moved test used: `Activity`, `ChatServerListFragment`, `ChatActivity`, `ServerGroupInfo`, `CreateInviteGroupActivity`, `SelectGroupMemberTypeFragment`, `clickRow`, `ContractRepository`, `GroupRepository` and `ModifyServerGroupLambda`. The remaining test that opens a chat refers to `com.bravarex.chat.conversation.ChatActivity` by its full name, so it doesn't need the short import. I keep imports like `GlobalContext`, `runBlocking`, `shadowOf` and `DatabaseProvider`, since other tests in the class probably use them. The compiler will tell me if any are now unused.

The new class logs in with the default account, so `single()` on the groups only works if no other test leaves a flag-1 group in that account's database when this one runs. As the only test in its class, it probably starts clean. I still want to check how the database is kept between Robolectric test classes before I rely on that. The new class closes the chat server in an `@After`. The chain node and OA server are created just before the test's `try`, so I need to confirm they get shut down when an assertion fails partway through.

Another edge case: the OA test helper put module 4 in with `putAll`. The new test sets `chat.modules[4] = true` directly and has to do so before logging in, so the server reports the module when the app asks. It also waits for `AppSettings.hasMemberType()` before tapping "+", as the old test did. Without that wait, the team choice might not be offered.

The moved test should assert exactly what it did before. The picker's intent data starts with the OA URL followed by `team/selector`. The activity finishes after the result with two colleagues comes back. Exactly one group with flag 1 exists. The next started activity is `ChatActivity`, with the group's `gid` as its `address`. The server's member list is me followed by the two colleagues, in that order.